The face-fusion loading dialog shows no ad. It is created with no ad controller, so its ad container stays empty for the whole wait. We want an ad loaded into that container while the dialog is up and released when the result arrives, matching the tricks flow.

In FaceFusionFragment, when loadingDialog is null, the code builds a new LoadingDialog(act, null). That null is the dialog's ad controller, so nothing ever fills the dialog's ad slot. The tricks host has the same gap. I'm adding a small controller, LoadingAd, that implements AdController. It loads the ad on showAd only if no manager exists yet, and it releases the manager on hideAd. It needs the dialog's fl_ad_container, but the dialog takes the controller in its constructor, so I can't inject the container up front. I create the controller first, pass it to the dialog, and then call bind(loading). That works only if the dialog's view exists after construction and before show. Probably it does, because the tricks path calls show() only after bind. I should still check that LoadingDialog inflates its content in the constructor.

The bind happens only when a new dialog is made. A reused loadingDialog keeps its existing controller, which is fine. Since hideAd clears the manager, a dialog shown again loads a fresh ad. The fragment needs the new import. For tests, the tricks test can assert that the placeholder child is present in fl_ad_container while loading. It should also assert that the container has no children once the result page opens. An equivalent check for the fusion flow would be worth adding.